The board job tests each define their own private copy of the check for whether a spot on the page holds ink, by reading the page bitmap directly. EraserJobTest, ClearJobTest and UndoRedoJobTest all repeat it. That check should live in one shared place, so it stays consistent and a change to it happens once.

Today EraserJobTest has a private isInk(x, y). It reads board.drawPresenter.cacheBitmap.getPixel and counts a pixel as ink when its red channel is below 100. ClearJobTest and UndoRedoJobTest carry the same line word for word. Other tests, such as BackgroundJobTest and SaveOpenJobsTest, also reach into BoardPresenter's cache bitmap for raw pixels. So the same idea of "what's on the board at this point" is copied around, and the copies can drift apart. The fix is to keep one top-level helper in the shared test utilities under com.soldevan.uboardmate, next to drawView and the pixel helper the other tests move to.

In this file I only delete the private isInk, import the shared one, and drop the android.graphics.Color import, which nothing else here uses. The shared version should keep the same threshold of red below 100, so the eraser assertions about crossed strokes behave exactly as before. The helper probably reads through BoardPresenter.getInstance() rather than the test's own board field, so I still need to check that it points at the same presenter. Then I run the eraser, clear and undo tests to confirm nothing changed.